The premium rewarded presenter no longer compiles against the shared MVI base presenter. The base now expects the view, the view state and a generic reducer over that state as its type arguments, and it exposes the starting state as a property rather than a function. The presenter should build again and still render the interactor-supplied initial state.

Today BringPremiumRewardedPresenter extends BringMviBasePresenter with the concrete BringPremiumActivatorReducer as its third type argument. It overrides getInitialValue(), which calls interactor.getInitialValue(). The sibling presenters are being aligned on the same pattern: view, state, then BringMviReducer<State>, with an initialValue override in place of the function. So the base class probably types its reducer slot generically. A screen-specific reducer subtype in that slot no longer fits the base contract, and the old function override has nothing left to override. I am switching the third argument to BringMviReducer<BringPremiumActivatorViewState> rather than keeping the concrete reducer. That matches every other presenter and keeps the base free of per-screen reducer types.

For initialValue, I am using an initializer that delegates to the interactor. The interactor is a constructor property, so it exists when the initializer runs. The catch is timing. A function ran the interactor on every call, but an initializer runs once at construction. I need to confirm that interactor.getInitialValue() has no side effects and does not depend on state that changes later. Where that matters, as in the user-profile presenter, a custom getter is the right form. I also need to check that the base constructor does not read initialValue before the subclass initializer runs, or it would see null. A test should pin down that the first rendered state equals what the interactor returns.